The configuration table and the column accessors have new names across the app, such as `configTable`/`getValor` and `readColumn`/`getValue`. The sync manager still calls the old `AppConfig.settings` and `getText()`, so it no longer matches the rest of the code base. It needs to use the current names so it builds again, with the same sync behaviour: remittance day limits and the PDF logo download on a total sync.

Today the sync manager reads `NroDiasReme` and `ExtensaoCopiaPedido` through `AppConfig.settings.getValor`. During a total sync it walks the `empresas` cursor and calls `getText()` on `logoUrl` and `id` to build the status message and the logo path. The other forms now use `AppConfig.configTable` and `AppConfig.parametros`. For fields they use `readColumn()` in place of the old cursor read (as `getCursorValue` became in the email form) and `getValue()` in place of `getString`/`getText`. So this file is stale and needs to follow. The logic itself does not change: the `split(";", -1)` and the `split.length > 3` guard stay, and so does the blank-URL check.

Inside the `openAllMoveFirst`/`moveNext` loop I read `logoUrl` and the id for the message with `readColumn()`, so they come from the current row. For the `Company.getLogoPath` argument I plan `empresas.id.getValue()`. I still need to confirm that `getValue()` reflects the row the cursor is on while iterating, and does not return a stale loaded value. Otherwise every logo could land under the wrong company id. A test should check that a total sync with two companies saves each logo under its own id.